The moving-platform code no longer compiles against the current engine and framework APIs. MathUtils is imported from a utils package, but the library provides it under math. The particle calls used for sparks and dust puffs also no longer match what ParticleSprite exposes. The platform effects need to build and behave exactly as before.

The imports in MovingPlatform pull MathUtils from com.badlogic.gdx.utils, but the class lives in com.badlogic.gdx.math, so nothing using MathUtils.random compiles. The spark and puff helpers also call setAirborne and setVelocity on ParticleSprite, and those names no longer match its API; its equivalents are setMoving and setTargetVelocity. This is a rename across the codebase, not a behaviour change. Sparks keep the moving flag true with negated velocities, so they still fly up and back. Puffs keep it false with the passed velocity, plus the random downward acceleration, scale and alpha.

The same import fix has to land in every file that touched the old package, including SpringPlatform, which also uses the renamed particle setters. I keep the argument order and values as they are rather than adjusting semantics, so the effect looks the same. I should check that setTargetVelocity sets the velocity used on the next update, not a value it eases toward, or the sparks' motion might change. A compile plus a quick look at spark and puff trajectories on a moving platform is the main check.